Readability cleanup in HomeFragment. The item click casts the selected record to Serializable before putting it into the intent, which adds noise and an extra import. The home-date count is held in a variable named day1, which sits next to the day parameter and says nothing about its meaning. The wanted code is clearer, with behaviour unchanged.

When a home list item is clicked, the code starts AddEventSuccessActivity. The selected UserRecordInfo goes in as the "userInfo" extra with an explicit (Serializable) cast, which needs the java.io.Serializable import. The comment already says UserRecordInfo must stay serializable for this extra. If the class implements Serializable, putExtra resolves to the Serializable overload without the cast. So I can drop the cast and the import, and the receiving activity's getSerializableExtra still works. I need to confirm UserRecordInfo implements Serializable and not Parcelable; otherwise a different overload would be picked or the call would not compile.

In the date display, day1 holds getGapCount of the saved date plus one. I am renaming it daysTogether to match the "已与你相伴了…天" text, keeping the +1 and the year > 0 guard as they are. Nearby files are getting the same kind of renames, so no logic changes here. A check should confirm that the extra still arrives as a UserRecordInfo, and that a home date of today still shows 1 day.